The forced-layout branch of the dispatch switch in DispatchRunnable is hard to read. It uses the raw number 1073741824 for the measure mode, with a comment explaining what it means, and the local is named viewIssue, which is unclear. The branch should read plainly, with exactly the same behaviour, so that later maintainers can follow it without decoding magic values.

In case 23 the payload is cast to ForcedLayoutView. The code clears layoutPending first, so a request made during this pass can schedule another one. It then builds width and height specs from getWidth and getHeight using the literal 1073741824, measures, and lays the view out at its current left, top, right and bottom. The comment says that literal is MeasureSpec.EXACTLY. That is the only reason a reader knows what it is, and the name viewIssue says nothing about the object's role.

I'll use View.MeasureSpec.EXACTLY directly. It is a compile-time constant with the same value, so the ints passed to makeMeasureSpec don't change, and the comment can drop the number and just state the intent. I'll rename the local to forcedView throughout the block. The ordering stays as it is: flag cleared first, then measure, then layout. The re-entrancy comment depends on that order. No other code needs to change. A test, if one exists, should check that layoutPending is false after dispatch and that the view is measured with EXACTLY specs at its current size and keeps its bounds.